The scan screen's field names no longer match what they hold. The button that starts cleaning is called closeButton, its listener mainClickListener, the cache byte total lastTickTime, and the redraw timestamp lastClickTime. Anyone reading or testing this code is misled. Fields should be renamed to say what they are, with behaviour unchanged.

Right now ResultRevealListener.onAnimationEnd clears the scanIcon animation. It then fades in layout.closeButton and countView with one shared AlphaAnimation that fills after, and it attaches layout.mainClickListener to the button. That listener is a CleanClickListener, and the button's own comment and the javadoc already call it a close button, though it starts a clean. In ScanLayout the byte total sits in lastTickTime and the redraw time in lastClickTime. The javadoc over each field already says what it is. The names are simply wrong, so the fix is to rename them and not to add comments that explain the mismatch.

I am renaming closeButton to cleanButton, mainClickListener to cleanClickListener, spacer to colorBackground, lastTickTime to totalSize and lastClickTime to lastRedrawTime. I am also changing scanFiles to showPictures, since it only sets the grid adapter. Every reference has to follow: ScanLayout, ScanCallback, this listener, and ScanLayoutTest. The fields are package-private, so other classes in the package probably use them too and still need a look. Behaviour must not change. The existing tests, updated to the new names, should still show the clean button visible with a click listener after a non-zero scan, invisible at zero, and the totals unchanged.